When an item click listener is registered on the adapter but a subclass also sets a click listener on itemView in bind, the registered listener never fires. The registered listener should take precedence when it is set, and the subclass's own itemView listener should still work when it is not.

Right now onBindViewHolder installs click and long-click listeners on holder.itemView that forward to mOnItemClickListener. Only after that does it call bind. A subclass that sets its own listener on itemView in bind therefore replaces the base listeners. The comment treats this as intended, but it means a caller's mOnItemClickListener is silently dropped for such subclasses. I want the order to depend on whether a listener is registered. So I call bind first, then return early when mOnItemClickListener is null, leaving any subclass listener in place. Otherwise the base listeners are installed last and win. The comment needs rewording to match.

Edge cases: the null checks inside the lambdas stay. They matter because the listener can be cleared after binding. A recycled holder may also keep an earlier base lambda that now does nothing, unless the subclass sets its own listener again. A test should bind a subclass that sets an itemView listener and check both cases. With a registered listener, a click reaches onItemClick with the right position and data. Without one, the subclass listener fires.